The nested `$serializer` classes on our data models, such as `Total`, carry an unclear marker annotation (`c_2`) rather than the standard hidden-deprecation marker that kotlinx.serialization puts on synthesized serializers. Callers can see and reference them directly. They should be hidden from direct use, consistently across all models.

Right now `Total.$serializer` is marked with `@c_2`, imported from `g2`. It's unclear what that annotation means. It doesn't express the intent that this synthesized class must not be used directly. The sibling models (`WidgetData`, `WatchRow`, `SearchItem`, `Position`, and the ones using `annotations.Serializable` like `Portfolio`, `Mover`, `Lang`, `LogLine`, `Dividend`) have the same problem, so I'm fixing them all the same way rather than one-off.

The fix is to annotate `$serializer` with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That is the convention for generated serializers, so Kotlin callers won't resolve it. Here I replace the `g2.c_2` import with `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The class body, `INSTANCE`, and `$stable` remain as they are. Lookups through the companion `serializer()` keep working.

I should check whether anything else still references `g2.c_2` before dropping it. A test should confirm that `Total` still round-trips through JSON and that `$serializer` carries the hidden deprecation.